The question detail screen has several problems. Its answer adapter is held statically, so it is shared across screen instances and keeps a reference to an old screen alive. Reloading the question builds a fresh header each time, so the visible header may stop updating. A hold-to-record press that gets cancelled by the system leaves the recording running. The quick-reply popup list comes out much taller than its contents on dense screens. The screen's detail, charge and answer-submit requests should also use https, as the rest of the app now does.

Today `adapter` is a `private static DetailQuestionAdapter`. An adapter holds a context and the answer list, so a static field ties it to whichever activity created it last. It survives after that activity is destroyed, and a second instance of the screen overwrites or reuses it. Nothing about the adapter needs to be shared between instances. Making it a plain instance field gives each activity its own adapter. Anything that reached it through the class will probably break at compile time, so I need to check for such callers elsewhere and make sure they go through the activity instance.

The header setup always calls `LayoutInflater.from(context).inflate(R.layout.detail_header, null)` and then looks up `detailTitle`, `detailTime`, `replayCountText` and the other views on the result. If this path runs more than once, for example after a reload, we get a new header that is probably never attached to the list. The text views then point into a detached tree, and updates never show. Guarding the inflate with a null check keeps the first header and rebinds the same child views. I'd rather do that than remove and re-add a header view on every refresh, which would also disturb the list's scroll position. The `findViewById` calls can stay unconditional because they are cheap and return the same views.

The record button's `onTouch` starts recording on `ACTION_DOWN` and stops only on `ACTION_UP`. When the gesture is cancelled, for instance because a parent intercepts the touch, the view gets `ACTION_CANCEL` and never sees an up. The recorder then keeps running. Treating `ACTION_CANCEL` like `ACTION_UP` and calling `stopRecord()` closes that gap. The listener still returns false, so other handling is unchanged. I should check that `stopRecord()` copes with a very short press, because a cancel can arrive almost immediately after the down.

In the list-height helper, `totalHeight` is summed from the measured item heights, which are already in pixels. `listView.getDividerHeight()` also returns pixels. Passing the total through `DisplayUtil.dipTopx` scales it a second time, so on high-density screens the popup grows by the density factor. Using the pixel sum directly is correct. The existing cap at `height*2/3` stays, so a long list is still clamped. An empty adapter would give a negative divider term from `getCount() - 1`, which was already true before; I'll keep that in mind rather than pretend it is fixed.

The `questionDetail`, `setCharge` and `submitAnswer` calls move from http to https to match the other screens. The paths and parameters stay the same. There are still hard-coded URL strings in several classes. Pulling them into one place would be nicer, but that is a wider refactor than this fix needs, so I'm only changing the scheme here.

For tests, I want to confirm three things. Loading the question twice leaves exactly one header, and the second load's title and reply count appear in it. A simulated `ACTION_CANCEL` after `ACTION_DOWN` stops the recording. The quick-reply list's height equals the sum of child heights plus dividers, clamped to two thirds of the screen height, on more than one screen density. A quick manual check should also confirm that the three requests still succeed over https.